The countdown view styles its four digit cells (hour tens, hour ones, minute tens, minute ones) through each cell's helper. It does this through single-letter helper calls such as b, k and g, a bare field a, and a getHelper_2() accessor. None of these say what they do. Other views and adapters that style helper-backed text views have the same problem. The helper's styling operations should be reachable under descriptive names so these call sites read as what they do: set the normal background colour, set the corner radius, set the normal background drawable, read the corner radius. The visual behaviour of the countdown should stay exactly as it is now.

Today setBackgroundColor passes a colour to each of the four digit cells through getHelper_2().b. It does not colour the layout itself, and it leaves the colon views alone. setTimeBackground sends a radius through k. The attribute-driven setup builds one drawable and takes its radius from hourTensView.getHelper_2().a unless timeCornerRadius is non-zero. It then hands that same drawable instance to all four cells with g. The logic is fine. The problem is that nobody reading it can tell what b, k, g or a mean without opening the helper.

I want each call to map one-to-one onto a descriptively named helper member: setBackgroundColorNormal for b, setCornerRadius for k, setBackgroundDrawableNormal for g, and a cornerRadius field for a. I'm also switching from getHelper_2() to getHelper(), which the adapters already use on FontRTextView. The helper's own code still needs a look to confirm that getHelper() returns the same helper getHelper_2() did. If it returns a different type, or another helper instance, the calls would style something else. I'll keep everything else as it is. That includes the zero-means-absent checks, the fallback radius, and passing one shared drawable to every cell. Reworking any of that would change behaviour, which isn't the point. Sharing one GradientDrawable across four views is worth noticing, but it stays as it is.

The same renames have to land everywhere the old names appear, or the build breaks. That means CountDownView2, HomeEBookAdapter, CoachItemChildAdapter, SearchOtherAdapter, SearchTrendingAdapter (which also uses D and A, renamed to setTextColorNormal and setIconNormal) and AssociationCompletionView. There are probably more. I'll search the project for the remaining single-letter helper calls and any getHelper_2 callers.

For testing, each method should be checked on a view that uses a helper. After setBackgroundColor, all four digit cells should show the colour and the colon views should be unchanged. setTimeBackground should apply the radius to all four cells. Inflating with timeCornerRadius at 0 should keep the helper's existing radius, and a non-zero value should replace it. After inflation, the four cells should share the same drawable.